The progressive expand endpoint still runs on the old javax servlet API, the old progressiveexpand query and its own execution path. It should behave like the other SIDL endpoints, such as fetch: v2 query, signed-in user's context. Cloud deployments must still get 404.

Today ProgressiveExpandServlet overrides execute. It checks the static CVServletConfig.isCloud() and then calls CVServletUtils.executeSIDL itself. That bypasses the shared base flow. FetchServlet is moving to fetch_v2 and inherits all its handling. The new CVServlet.login gets the frame Context, answers 401 without a signed-in user, dispatches a runner and closes the Context afterwards. So I switch the imports to jakarta.servlet, bind the servlet to progressiveexpand_v2 and override login rather than execute. The cloud check stays in front, and everything else goes to super.login. That is probably the CVServlet path through SIDLCVServlet, which I still need to confirm.

The cloud check becomes the request-aware isCloud(req) on the base class rather than the static config call. A test should pin down three cases: a cloud request gets 404 and runs no query, a non-cloud request without a user gets 401, and a signed-in request reaches the v2 handler.